The call-rating worker still uses the old analytics mapper method and the old rating field name. The mapper and the call analytics entity have been renamed, so the worker has to follow them. It should keep failing input that is missing, unparseable or unrated, with no retry.

Today SendCallRatingWorker reads the serialized call analytics string from inputData under KEY_SEND_CALL_RATING_ANALYTICS_OBJECT. It turns that string into an entity with sipAnalyticsMapper.mapCallAnalyticsStringToOutcomeCallAnalytics and drops the entity if ratingMark is -1. Elsewhere the mapper now exposes deserialize and the entity's field is called rating, so the worker no longer matches those names. Also, DI now appears to provide sipAnalyticsMapper as an injected dependency. I keep the same chain and change only the names, so the logic does not move: a null string, a mapping that returns null, or a rating of -1 all give a null entity and fail at once. I also update the KDoc to say "rating" instead of "ratingMark".

I should check that deserialize still returns null on bad input rather than throwing. If it throws, createWork would break outside the Single. Tests should cover four cases: missing input fails, malformed JSON fails, rating -1 fails without retry, and a valid rating calls callRatingInteractor.sendCallAnalytics.